The offline download test opens the quality dialog by hand and waits only for any showing dialog. A stale dialog from earlier could satisfy that wait. Tests that need to change dialog options before confirming should get the same reliable "new dialog appeared" wait the download helper already uses.

Right now `Playback.download` records `ShadowDialog.getLatestDialog()` before tapping the tile's download button. It then waits with `app.runUntil` until a different dialog is the latest and is showing, throws an AssertionError naming the clip otherwise, and clicks `positiveButton`. That only suits callers who accept the defaults. `OfflineDownloadTest` has to toggle `switchButton` and `cbChooseDefault` first, so it repeats the tap-and-wait itself. Its condition is weaker, just non-null and showing, so an earlier dialog could pass it.

I'll move the tap-and-wait into its own static helper that takes the button and clip id and returns the new dialog. `download` then calls it and clicks the positive button on the result. It still returns the button's `Clip` tag, so existing callers don't change. Taking the button rather than the home activity lets the caller look up the tile. The offline test switches to the helper, and its failure message now names the clip. It should still check that HD and "remember" take effect.